Three bugs in the pad editor's menu handling need fixing. First, the "bind to scene" action on a caption (both plain captions and template captions) always binds, so a caption that is already bound can't be unbound. It should toggle. Second, inserting a new scene can place it after the ending when the cursor is in the second half of the last scene. New scenes should never land after the ending. Third, the picture-in-picture switch records an undo step even when it is then refused with an error toast, which leaves a useless entry in undo history.

In the caption-binding branches for types 3002 and 3001, the handler looks up the scene index at the caption's start time, using getCurrentIndex on Utils.s2ms of getStartTimeline. It then always calls setApplyScene with mSceneList.get(index). A caption that already has an apply scene just gets rebound, often to the same scene, so the menu item can't undo a binding. The simplest fix is to check getCaption().getApplyScene() first. If it is non-null, I pass null to setApplyScene to unbind; otherwise I pass the scene as before. I'm assuming setApplyScene accepts null as "unbound", which I still need to confirm in the word info classes. The onSaveStep, onRefresh and onSaveDraft calls stay as they are, so the toggle is still undoable and persisted.

For scene insertion, the code compares the cursor's offset within the current scene against half its length. It picks indexTime[0] (before) or indexTime[1] (after). If the current scene is the last one and an ending exists, that last scene is probably the ending itself, so "after" puts the new scene past it. I add a middle branch: when mEditDataHandler.getEnding() is non-null and n >= mSceneList.size() - 1, I use indexTime[0] even if the cursor is in the second half. This keeps the existing half-split behaviour everywhere else. It also avoids reshaping the list or moving the ending afterwards, which would be riskier. An edge case I should check is whether n can exceed the last index; the >= covers that.

In the PiP switch branch, onSaveStep with prompt_switch_pip runs before the guard that refuses the switch. That guard fires when no scene would remain besides the ending: a size of one or fewer without an ending, or two or fewer with one. A refused attempt therefore pushes an undo step with nothing behind it. I move the onSaveStep call after the guard, just before getIndexTime for mIndex, so a step is recorded only when the switch goes ahead. The isIndex early return already comes before both.

Tests should cover several cases. Invoking bind twice on one caption should leave it unbound. Bind on an unbound caption should attach the scene at its start time. Inserting with the cursor late in the final scene, with an ending present, should insert before it. Without an ending, it should still insert after. A refused PiP switch should show error_switch and leave the undo stack unchanged.